ScreenProvider, the Dagger factory for the fasting history screen, declares three of its dependencies by concrete provider classes: EndFastCounterProvider, Tracker and SharedUseCaseProvider. That ties the factory to specific provider implementations. It also keeps imports of classes that other factories in the project are also dropping references to, which breaks the build or the wiring wherever those classes change. The factory should accept these three dependencies as ordinary injection providers, like its other lazily supplied inputs. Construction and get() must behave as before, and the constructor's parameter order must stay as it is.

Today ScreenProvider holds authProvider as an EndFastCounterProvider, trackerProvider as a Tracker and routerProvider as a SharedUseCaseProvider. The constructor receives them in those concrete types, between goalDaoProvider and lazy3, and at the end. Other fields, such as configProvider and clientProvider, are already raw javax.inject.Provider values. The same cleanup is happening in sibling factories: HomeProvider is moving its StartFastingProvider, SwitchingProvider and ProfileRepositoryProvider fields to javax.inject.Provider, and ComponentFactory and RepositoryFactory are replacing casts to concrete provider classes with casts to Provider. The concrete types are one-off implementations of the provider interface, and nothing here appears to need them beyond calling get().

I will retype the three fields and their matching constructor parameters as raw javax.inject.Provider. I will keep the parameter names and positions unchanged so that whatever builds ScreenProvider still lines up, and drop the three imports that are no longer used. I could add a generic type to each, as imageCacheProvider has with Provider<UserFlowCoordinator>. But I don't know for certain what each provider yields, and the neighbouring factories are using raw types, so I'll stay raw for consistency. The risk the class comment already warns about gets slightly wider: more parameters now share the same raw type, so a swapped argument compiles and fails only at get() with a ClassCastException. The existing comment says three parameters are raw lazies. That is no longer accurate, and the wording probably needs updating.

Callers that construct ScreenProvider, and the get() body that uses authProvider, routerProvider and trackerProvider, still need a look. Any place that relied on methods specific to the concrete classes has to cast the result of get() instead. A test should build ScreenProvider with stub providers, call get(), and check that each stub's value reaches the right place in the built object.